The mission-map test for "tap the map title, pick a mission, map reloads" doesn't exercise what a user does. It swaps in its own selection view-model binding and calls the fragment's selection callback with a mission fetched straight from the repository. A real pick never happens. If the app's own wiring for the mission dialog broke, the test would still pass. This includes how the dialog's view model is provided, how the list renders, and how a tap reaches the map. The test should open the dialog, tap "Pit March" in it, see the dialog close, and see the map reload for that mission.

Today `theMapTitleOpensTheMissionDialogAndAPickedMissionReloadsTheMap` clicks `toolbarMap` and finds the `MissionDialog` fragment. It then checks that the dialog was given "p-pit" as its `project_id` argument. After that it leaves the dialog alone. It calls `loadKoinModules` with a `SelectionViewModel(id, get())` definition and uses `runBlocking` to pull "Pit March" out of `MissionRepository`. Finally it calls `fragment.onMissionSelected` directly. Because of that local module, the test never depends on the app's own `viewModel` definition for `SelectionViewModel`. That definition now changes to an unusual form, `DispatchingFunction2(2)(this, it) as SelectionViewModel`, whose shape is unclear to me. I want the test to run through it rather than around it.

I could keep the direct callback and just delete the local module. That would still skip the dialog's list, its tap handling and its dismissal, and those are exactly where the wiring could fail. So the test will drive the dialog's own window. I take `requireDialog().window!!.decorView`, wait until `nodesWithText("Pit March")` is non-empty, then `single().click()` it. Calling `single()` also makes sure exactly one row matches. Next I run `executePendingTransactions` and assert with `assertNull` that `MissionDialog` is gone. After that come the existing checks: the subtitle becomes "Pit March", `missionId` is "mi-pit-1", and the camera longitude matches.

The missions load asynchronously, so the wait before clicking matters. Clicking too early would make `single()` fail on an empty list. Without the pending-transaction flush, the dismissal might not be committed when the `assertNull` check runs. I'm dropping the explicit `project_id` assertion. A "Pit March" row appearing probably already shows that the dialog asked for the right project, but that is an inference.

Other pieces to handle: `click` and `nodesWithText` come from the `server` test helpers, and I need to confirm they exist there and behave as used. The `MissionRepository`, `SelectionViewModel`, `loadKoinModules`, `module` and `viewModel` imports go. `runBlocking` may now be unused in this file, so that needs a check. `MissionSelectionDialogTest` likely depended on the same override pattern and should be looked at too.